When a user switches between legal pages quickly, LegalViewModel starts a new fetch on every load call and never stops the older ones. Whichever response arrives last wins, so the screen can show the wrong document. Only the most recently requested page should be able to set the UI state.

Right now load(which) calls viewModelScope.launch and then loadLegalPage(which) each time, and drops the returned Job. Overlapping calls therefore run at the same time. The doc comment openly says whichever finishes last sets the state. If someone asks for one LegalKind and then another, a slow first response can overwrite _uiState after the second one has already landed. I want the newest request to win. The simplest fix is to keep the Job from the last launch in a private field, cancel it before launching again, and store the new one. I could instead tag each request and check the tag inside loadLegalPage, but cancelling stops the obsolete work itself and keeps loadLegalPage as it is.

Cancellation is cooperative. I still need to check whether loadLegalPage, or LegalRepository beneath it, updates _uiState at a point where cancellation can still happen. If a write happens after the last suspension point, a stale result could still slip through. Cancelling a job that is null or already finished does nothing, so the first call is fine. The doc comment needs to say the latest call wins. A test should call load twice with a fake repository that delays the first response, then assert that the final state reflects the second kind.